Long customer receipts, such as an order with dozens of items, do not print reliably as a single image in bitmap mode on an 80mm printer. The whole receipt should come out as one tall bitmap of the full width, whatever its length, with nothing missing or cut off, so long orders print the same as short ones.

BitmapV2Encoder measures the receipt view group at the exact bitmap width with wrap-content height and lays it out. It then makes a bitmap and a canvas and fills the canvas with white. Next it draws getDrawingCache(), which it turned on before measuring, onto the canvas with a new Paint. Last, it calls receiptViewGroup.draw(c) over the same area. The cached copy adds nothing, because the direct draw paints the same pixels over it. The cache also probably has a size cap, so for a very tall receipt getDrawingCache() likely returns null or fails, and drawBitmap breaks the whole render. That would explain why only long receipts fail.

I will not try to grow or fix the cache. I will drop it completely, meaning the setDrawingCacheEnabled call, the drawBitmap call, its comment and the Paint import. The output then comes only from the white fill and view.draw, and that path has no such size cap. A test should print a customer receipt with about 60 items through the LOG printer and check that exactly one log line appears, a 512-wide bitmap whose height is at least four digits.